The login callback and the back-key handler in QMAiBeiActivity compare against bare numbers: 0 and 2 for login results, 4 and 0 for key events. A reader cannot tell what those values mean without looking elsewhere. The comparisons should use the named values from the SDK and from Android, and the behaviour should stay exactly the same.

Right now onLoginResult switches on resultCode with the literal cases 0 and 2. Case 0 is login success: it parses loginToken out of resultInfo. Case 2 is the logout from the floating button, and it calls Logout(). onKeyDown checks keyCode == 4 and event.getAction() == 0 before it shows the exit dialog. Only the Chinese comments explain these numbers. The same kind of cleanup is happening in the SDK side, where literals are being replaced with LoginProxy.SUCCESS and Build.VERSION_CODES.FROYO. So I'll do the same here, using IpayOpenidApi.LOGIN_SUCCESS, IpayOpenidApi.USER_EXIT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

Before switching, I still need to check that LOGIN_SUCCESS and USER_EXIT exist on IpayOpenidApi, that they equal 0 and 2, and that they are compile-time constants. Otherwise they can't be used as case labels. KEYCODE_BACK is 4 and ACTION_DOWN is 0, so the key handling is unchanged. A test should confirm that code 0 still parses the token, code 2 still logs out, any other code still goes to default, and only a back-key press down opens the dialog.